When I type "</" after markup like "<a><b></b>", the basic markup completer offers "b>" before "a>", and "b>" is a tag that is already closed. Only the one tag that is still open, "a>", should be offered, so picking a completion never produces a wrong closing tag.

The completer in BasicMLCompleter reads the document backward. A tag name preceded by "</" raises the nesting count k, and an opening tag lowers it. Today every non-empty opening-tag name it meets goes into the vector, whatever the value of k. The scan stops once k drops below zero, at the first opening tag that has not been closed, or when reading backward reaches the start of the document. So for "<a><b></b></" it first adds "b>", which was matched by "</b>", and then adds "a>". The comment even describes that order as intended.

The fix is to add a candidate only when k is zero. At that moment the opening tag is not balanced by any closing tag seen so far, and it is the tag the scan stops on. Nested, already-closed tags are passed over but still decrement k. The loop's stop condition does not change, so at most one suggestion comes out. An empty name is still skipped. I also need to update the comment. A test should type "<a><b></b></" and check that the first element is "a>" and that "b>" is absent.